The health-data share screen is fed through two differently named app events, and entry points are split between them. This probably leaves the share screen empty for some of them. All share entry points, including the blood-pressure reward card, should publish through one event.

Today the blood-pressure reward card's click listener builds a HealthDataShareMode with type 3 and the current user's ID. It then calls AppUtils.postAndStartActivity with healthDataShareEvent, a Triple(3, mode, TRUE), the context captured at construction, and HealthDataSharedActivity. After that it runs clickCallback if it is set. The blood-pressure and uric-acid trend screens post to shareHealthDataEvent instead. HealthDataSharedActivity probably observes only one of the two, so one group of callers hands its data to nobody. I want one event, shareModeTriple, for every producer. Keeping both fields and having the activity observe each would preserve the ambiguity and let the next caller pick the wrong one.

In this file only the event reference changes. The type code 3, the user ID, the TRUE flag, the launch context and the callback order stay the same. The sister reward listeners (blood sugar, lipids, uric acid) and the Java and Kotlin binding classes also need the new name, and the event holder has to declare it. A test should check that a click posts Triple(3, mode, true) to shareModeTriple, where the mode carries type 3 and the user's ID. It should also check that HealthDataSharedActivity is started and that the callback runs after the launch, with a null callback skipped.